BaseActivity is very hard to read and maintain because its calls into the fragment, dialog and view-stub APIs use single-letter method names such as e(), a(...), b() and c(...). Overloads of the same letter do unrelated things, so it is easy to confuse a title with a message or a positive button with a negative one. Please make BaseActivity call these APIs by their proper, documented names, without changing behaviour. Fragment navigation, the state-saved guards, the no-internet and error dialogs, the message dialog and content inflation should all work exactly as they do today.

BaseActivity is the shared base for the app's screens. It adds and pops fragments, shows a no-internet dialog with retry and close buttons, a generic error dialog, and a simple message dialog, and it inflates the screen content into a ViewStubCompat. Every one of those steps goes through a call whose name tells the reader nothing. supportFragmentManager.e() guards addFragment, popFragment and popFragmentByName. The transaction body is a chain of a(...), c(...) and b(). The dialog builders mix a(false), a(String), b(String), a(int, listener), b(int, listener) and a(). The stub is inflated with a().

The problem is not a single bug. No reader can check the code is right without working out what each letter stands for. The overloads make that risky. On the dialog builder, a(...) with a boolean, with a string, and with a resource id plus listener are three unrelated operations. The same goes for b(...). A mistake there could silently swap a dialog's title and message, or its two buttons.

I plan to resolve each call by its receiver, the types of its arguments and the surrounding context, then use the documented member. On FragmentManager, e() is used as a precondition, before transactions and before finishing in the pop methods, so it is isStateSaved. In the transaction, a(it) on the current fragment is hide, a(containerId, fragment, name) is add, c(fragment) is show, a(fragmentName) under the addToBackStack flag is addToBackStack, and the final b() is commit. On AlertDialog.Builder, a(false) is setCancelable, the string overloads are setTitle and setMessage, the retry and ok buttons are setPositiveButton, the close buttons are setNegativeButton, and a() is create. On ViewStubCompat, a() after setting layoutResource is inflate. I will keep the apply blocks and anonymous listeners as they are rather than rewrite them into another style, so the change stays a pure renaming and is easy to review.

The one call I have to think about is the transaction's b(). It could be commit or commitAllowingStateLoss. The isStateSaved early return at the top of addFragment only makes sense with a plain commit, which would throw after state is saved, so I choose commit. For the builder strings, the string resources give a cross-check. no_internet_title and error go to setTitle, the *_message strings go to setMessage, and in the message dialog the blank-title check only wraps the title call.

The same kind of names appear elsewhere and need to change along with this. CartActivity registers itself as a back-stack listener through g().a(this) and implements i_2.b_2 with an e() override. That becomes supportFragmentManager.addOnBackStackChangedListener, FragmentManager.OnBackStackChangedListener and onBackStackChanged. OrderConfirmationFragment's G1() guard becomes isStateSaved, and its comment should name that property too. Other subclasses of BaseActivity probably have similar calls, and I still need to check each of them.

A test should pin down the behaviour I am keeping. addFragment does nothing once state is saved. Otherwise it hides the current fragment, adds and shows the new one under its class name, and puts it on the back stack only when asked. popFragment and popFragmentByName finish the activity and return false when state is saved. The no-internet and error dialogs are not cancelable. Retry and ok are positive buttons and close is negative. The title and message text land in the right slots.